Pulling up to load more news in the home list always shows "加载成功", even when the request fails. When that happens the page counter has still moved forward, so the next pull skips the page that never arrived. A failure should say so, and the next pull should ask for the same page again.

Right now the refresh runnable does `page += 1`, calls `moreRequest()`, stops the spinner and always shows "加载成功". `moreRequest()` builds the `News/getList` URL from `page` and `typeId` and parses the result. It calls `index_list(dataArray)` inside a try block. The catch only prints the stack trace, so the caller can't tell that anything went wrong. I'll make `moreRequest()` return a boolean: true after `index_list` runs, false from the catch. The catch will also roll `page` back by one, since that page was never loaded. The runnable then picks "加载成功" or "加载失败" from the result.

I'm keeping the rollback inside `moreRequest()`, next to the failure itself, so that any other caller that bumps `page` before calling it probably gets the same undo. Those callers still need a look.

A parse error counts as a failure, and so does a network one. An empty data array that parses fine still counts as success.

A test should fake a failing request and check that `page` ends where it started, that the method returns false, and that the failure message is shown.